The on-screen tab keyboard is hard to read and easy to break. It decides how many string rows to draw and touch for each instrument by comparing the instrument against bare numbers (1 to 4). Nothing in the code says which number is bass, ukulele, banjo or cigar box. Two names are also misspelled: the bottom-row drawing method and the repeat-beat listener callback. I want this code to name the instruments and to spell these methods correctly, with no change in behaviour. Then the next person can change the keyboard layout without decoding numbers.

The keyboard view branches on `_instrument` in several places that must agree. One is the block that draws the horizontal string lines. Another is the per-row choice between `drawStringKeysBanjo`, `drawStringKeysBass`, `drawStringKeysCigar` and the default `drawStringKeys`. A third is the branch in hitKeys that maps rows to strings. The last is the banjo clamp that lifts string 6 values below 5 up to 5. Today the first three compare against the literals 1, 2, 3 and 4, and the clamp compares against 3. Values 1 or 2 give four strings (rows 3 through 6), 3 gives five strings (rows 2 through 6), and 4 gives three strings (rows 4 through 6). The existing comments already warn that drawn rows and touched rows disagree if these branches drift apart, and bare numbers make such drift easy to miss.

The fix that fits this code best is to compare against the instrument constants on `Song`, the model class the rest of the tab code uses for instrument and tuning ids. The other views are getting the same treatment: the tuning switch in TabsView and the label switch in TunningButton are moving to the `Song.TUNNING_*` names. A local enum or a set of private constants inside the keyboard would only duplicate the ids and could drift from the model. This is purely a naming change, so the important check is that `Song.BASS`, `Song.UKULELE`, `Song.BANJO` and `Song.CIGARBOX` really hold 1, 2, 3 and 4. If any of them differs, the keyboard would quietly draw the wrong number of strings for that instrument, so I need to confirm the values before relying on them.

I'll also fix the comment above the banjo clamp so it says "the banjo layout" instead of "layout 3". The clamp condition stays the same: string 6 with a fret below 5 becomes 5. The comment about `drawStringKeysBanjo` blanking frets 0 to 4 and labelling fret 5 as "0" still holds.

The spelling fixes have more reach than they look. The listener interface method `onRepeateBeat` becomes `onRepeatBeat`, and the `KEY_REPEATE_BEAT` case calls it by the new name. Every class that implements this listener has to rename its method too. The compiler will flag any implementer that misses it, because the abstract method would be left unimplemented. I'll leave the `KEY_REPEATE_BEAT` constant alone for now, since it is referenced by key id elsewhere. Renaming `drowBottomKeys` to `drawBottomKeys` is riskier in a different way. The method is protected, so a subclass that overrides the old name would keep compiling but would stop being called. I need to search for overrides and callers before renaming.

The instrument values that fall through to the default branch should keep their current handling: six strings and plain `drawStringKeys`. Values 1 and 2 must still share a branch, as bass and ukulele do today. Nothing about key sizes, the bottom-row geometry or the drawing order inside `drawKeys` should move.

For tests, I'd pin the string count per instrument: four for bass and ukulele, five for banjo, three for cigar box and six otherwise. I'd check that a touch on each drawn row resolves to the same string that row is labelled with. I'd also cover the banjo case where string 6 at a fret below 5 comes out as fret 5. Finally, a press on the repeat-beat key should reach the renamed listener method.